The LiveData observer that serves the fragment loading dialog, the read-news list, the sleep music player and the Me login result is hard to read and has a bug. The sleep player ignores the Boolean it receives, so every emission calls updatePlayState with false. The play state on screen can therefore never show "playing" from this path. The observer should pass the emitted value through. The observer should also use the same readable null checks, pair access, coroutine launch, toast and adapter list calls as the neighbouring observers, so it can be maintained with them.

The observer switches on `kind`. Kind 0 shows a loading dialog on a fragment for 1000 ms. Kind 1 pushes an ArrayList into ReadNewsAdapter. It then toggles the toolbar's ivRightMenu and the empty-state group depending on whether the list has items, and it throws if the toolbar binding is null. Kind 2 hands a Boolean to SleepMusicPlayerActivity. The default branch reads a two-field result for MeFragment. It refreshes the login state and then branches: on success it logs "Me_Login_Success" and either launches LoginSuccessBlock or calls syncData. On failure it stops the loading and shows a Login_Fail toast.

The real defect is in kind 2. The Boolean is cast into `it` but never read, and updatePlayState is hard-coded to false. Any emission of true leaves the player reporting "not playing". The fix is to pass `it` straight to updatePlayState. I will also drop the comment that described the old behaviour. If updatePlayState takes a primitive boolean, a null emission would now fail on unboxing, whereas before it was silently ignored. I should check whether the LiveData can ever post null. Probably it cannot, since it carries a play flag.

The rest of the file relies on helpers with unclear names: ge_2.g and ge_2.f for null checks, ge_2.r for the uninitialized-property throw, h_2 with fields c and d, f_2.c with o0_2.b and trailing int arguments, and ToastUtils.b. The sibling observers are already moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and to kotlin.Pair and Triple. I will do the same here. The result becomes a Pair read through getFirst and getSecond. The launch becomes an explicit BuildersKt.launch on the lifecycle scope, using Dispatchers.getMain() and CoroutineStart.DEFAULT. The failure toast uses ToastUtils.showShort. I prefer these named calls over keeping thin wrappers, because the other observers in the same change use them. The launch, with named dispatcher and start mode, states its intent directly instead of through an unclear bitmask argument. I need to confirm that the main dispatcher and default start match how LoginSuccessBlock was launched until now, since that changes when the block runs.

For kind 1, the adapter call moves from setData to setList. This matches the list replacement the other observers now use on their adapters. I still need to confirm that ReadNewsAdapter's setList replaces the contents and notifies the RecyclerView, rather than only swapping a field. The visibility logic after it stays as is: the right menu is visible when the list is non-empty, and groupEmpty is visible when it is empty. The null toolbar binding still throws, now with a clearer exception.

Elsewhere, the imports switch from the hf, pe and s4 packages to kotlinx.coroutines, kotlin.Pair and kotlin.jvm.internal.Intrinsics. The class comment should say Pair instead of h_2. Any code that posts to the Me login LiveData must now post a kotlin Pair of Booleans, or the cast fails. That producer still needs a look. A null `first` or `second` would also throw on the Boolean cast, as it did before.

Tests should pin the following behaviour. Kind 2 must call updatePlayState(true) for true and updatePlayState(false) for false. Kind 1 must update the adapter and flip ivRightMenu and groupEmpty correctly for empty and non-empty lists. The Me branch must cover three pairs: (false, any) stops loading and toasts, (true, true) launches LoginSuccessBlock, and (true, false) calls syncData. Every case must refresh the login state first.